Local push notifications scheduled through LocalPushReceiver never show while the app is in the background. The receiver decides the app is "on top" even after the user has left it, so the notification is skipped. Notifications should appear whenever the app is not in the foreground and stay suppressed only while it is.

The receiver's on-top check calls getRunningTasks(1) and compares the first task's top activity package with ours. The platform still lists the app's own task after the user leaves, so the check reports "on top" and nothing is posted. I'll switch to getRunningAppProcesses and treat the app as on top only when our process has IMPORTANCE_FOREGROUND. That reflects what the user actually sees, which is what the suppression is meant to follow. While in that method, the elapsed-time sum uses intValue on millisecond Longs, which overflows, so I'll subtract the longs first and then cast. TipsDialogUtils also needs show to clear a pending 10027 cancel so a stale one can't close a new dialog.

For tests, the receiver test should set a background process together with a task that names our package, and assert that the notification is posted. With a foreground process it should assert that nothing is posted. In the host example's alarm loop, Robolectric's default process list probably reports us as foreground, so before each alarm.operation.send() I set a cached-importance process for our package to mimic a user who has left.